Several classes spell out fully qualified class names inline instead of importing them, which makes long lines such as the file-transfer status updates in CommonFileStatusView hard to read and review. Please tidy this view so it refers to the size-formatting utility by its simple name, the way the rest of the codebase does, as part of the same cleanup going on in the VPN, domain-settings and config-setting code. Nothing the user sees may change: the download progress text and the "download file" label with its size must read exactly as they do today.

In CommonFileStatusView the size text is built in four places with the full path com.selnotro.atwork.infrastructure.utils.FileUtils.formatSize. One is the progress label that appends "(" + downloaded + "/" + total + ")" to the StringBuilder before it goes into downloadText. The other three are the branches that hide the progress view and action buttons, show reSendView, and fill the file_transfer_download_file string with the file's size before returning. The inline package path makes those already long setText calls hard to scan. Nothing is broken at runtime; this is readability work, matching what is being done in VpnCheckHelper, DomainSettingsManager and ConfigSettingManager, where qualified names become imports.

I want every call site to use FileUtils.formatSize and the class to be referenced through an import. Before I settle on that, I need to look at the file's current imports. The full qualification may have been there because another class named FileUtils is already imported, and in that case the simple name would silently bind to the wrong class. If that conflict exists, the cleaner fix is to settle which FileUtils this view actually needs, not to keep one qualified reference. If there is no conflict, I add the import for com.selnotro.atwork.infrastructure.utils.FileUtils, unless the file already has it.

The arguments stay the same, downloadSize and fileStatusInfo.getSize(), and so does the format string resource, so the output text should come out character-for-character the same. The early returns and the note about DOWNLOAD_CANCEL falling through are not touched. Checking this mostly means the module compiles with the simple name resolving to the infrastructure utility. A focused test could render the downloading state and the download-cancel state with known sizes and pin the exact "(a/b)" progress text and the reSendView label. That would catch any case where the name quietly resolves to a different FileUtils with different formatting.